The meter-reading code in DefaultMeter is hard to follow because its local variables have meaningless or misleading names. The split command list is called `precast`. The oil-level field is called `oilPressure`. Total mileage, trip mileage and the first MeterInfo value are held in names like `fom`, `cosas`, `fom1` and `current1`. Hour, minute and second are `hour1`, `hour2` and `hour3`. I want these locals renamed so each one says what it holds. The parsing, logging and the values passed to MeterInfo and the response must stay exactly as they are. Clear names matter because the next person touching the byte offsets needs to know which field is which.

Right now `splitCommand` builds a list called `precast`. If the incoming string equals one of the four start/stop command or notify constants, it puts that constant in the list. Otherwise it puts the whole command in, as long as it is non-empty. `notify` then loops over that same list. Inside the meter branch, fixed-offset hex slices are pulled out of `cmd`. Offset 12 with length 4 is logged as 油位, oil level, yet the variable is `oilPressure`. Offset 18 with length 8 is 总里程, total mileage, and goes through `fom` and `cosas`. Offset 26 is divided by 10 and stored as `fom1`. Offset 30 becomes `current1`, the first MeterInfo constructor argument. The light bits pass through `lightc`. The last three one-byte fields feed `setHour`, `setMinute` and `setSecond` under the names `hour1`, `hour2` and `hour3`.

Nothing here is broken at runtime; the problem is readability. The names don't match the Chinese log labels or the setters they feed, so anyone checking an offset against the protocol has to guess what each variable means. `oilPressure` is actively wrong, because the log line next to it says oil level. I'll take the meaning of each field from its log text and from the MeterInfo argument slot it fills. That gives `commandList`, `oilLevel`, `totalMileageHex`/`totalMileage`, `tripMileageHex`/`tripMileage` and `lightBinary`, plus `hourStr`/`hour`, `minuteStr`/`minute` and `secondStr`/`second`. For offset 30 I'll use `engineSpeedHex` and `engineSpeed`. That name is a probable reading of MeterInfo's first parameter, so I still need to look at the MeterInfo constructor before committing to it. The pattern of a hex-slice name paired with a decoded-value name keeps the two stages separate.

I'll also fold away the `doubleV` temporary, so the oil level becomes the decoded value times 0.1, turned into a string. I could have kept the temporary under a better name. It is used only once, though, and `totalMileage` is assigned straight from `hexadecimalToDecimalism` into an int, which suggests the method returns an integer type. If so, multiplying that integer by 0.1 gives the same double as first widening it to `doubleV` and then multiplying. The string that reaches `Double.parseDouble` should therefore be identical. I'll check the return type to be sure.

Everything else has to stay as it is. That means the offsets and lengths, the divide-by-10 on trip mileage, the binary reversal of the light bits, every log message including "分隔消息剩余2", and the action string passed to `response.onSuccess`. The order of the MeterInfo constructor arguments must not move either; a rename that swapped two of them would silently corrupt the readings. In `splitCommand` the rename is purely mechanical, and the early `replaceAll` lines keep working as before.

This is part of a wider naming cleanup. In BosABS, the misspelled `validateComamand` on NotifyCommand becomes `validateCommand`, and several ABS locals get clearer names. Any other callers of the old NotifyCommand name will need updating to compile; these local renames in DefaultMeter don't reach outside the method.

A test should feed `notify` one known meter frame and check the resulting MeterInfo field by field. That covers engine speed, car speed, oil level, gear, total mileage, trip mileage, hour, minute and second, compared against values computed by hand from the frame's bytes. It should also check that `splitCommand` still returns exactly one element for each of the four control constants, one element for an ordinary command, and none for an empty string.